The zoom buttons and several related UI classes use confusing names for fields and parameters. A LicenseManager is called `context`, an AppContext is called `d`, a RenderContext is also `d`, and a layer index is `l`. This makes it easy to mix up which object is which. Rename them to say what they hold, with no change in behaviour.

In ZoomInButton, the field of type LicenseManager is named `context`. The constructor's AppContext is `d`, and the ZoomController is `zoomContext`. Both `prepare` and `draw` also name their RenderContext `d` and the layer `l`. So inside the constructor, "context" means the license while `d` means the app context, and in the render methods `d` means something else again. `checkChanged` returns `context.isEditAllowed(editMode)`, which reads as if it asks the app context. I will rename these to `license`, `appContext`, `zoom`, `ctx` and `layer`, and rename the loaded shape `src` to `icon`. The calls and arguments stay the same, so behaviour does not change.

ZoomOutButton has the same structure, so I will rename it the same way to keep the two readable side by side. TitledItem, VersionTitle, ZoomController, TilingPattern, TextLabel, TitleLabel and ToggleCell get similar treatment. In TiledArcLayer I will drop the `colorPicker` alias and use `parent` directly. The risk is a missed reference: the constructor calls `checkChanged(true)` before `zoomInControl` is assigned, and that call reads the renamed field, so the field must be assigned first, as it already is. No new test is needed beyond building and checking that the zoom tooltips, edit permission and drawing behave as before.